The breath report card cannot be used on the new share screen yet. Its item binding still uses old view names and old helpers for bubbles, dates and the report time. It also cannot take its date, breath mode and report when they are set through the generic variable path that an enclosing layout uses. As a result the share image cannot be built or bound. Users should be able to share a breath report as a picture: bubbles in the mode's style, the duration, and the right date label, or the empty state when there is no report.

The item binding extends ReportContentBreathBinding but refers to its views by a set of older names: mEmptyIcon, mEmptyLabel, mEmptyDate, mBubbleView, mDurationView and mDateLabel. Those names no longer match the view fields the base class probably declares, which I expect to be icon, titleText, summaryText, bubbleView, countView and unitText. The same drift shows in the helpers it calls: BubbleFactoryKt.createBubbles, BubbleView.getDefaultBubbleAttrs, DateKt.toDateText and StatSummary.getDate. The current names I expect are toBubbleAttrs, createDefaultAttrs, toBreathLabel and getTime. Each still needs a check against its declaring class. The binding also overrides neither setVariable nor onFieldChange. A data binding class needs both, and an enclosing layout that includes this card probably pushes variables down through setVariable.

So this is mostly a renaming pass plus the two missing overrides. I will keep the dirty-flag logic as it is. Inventing a new layout or a hand-written view class would be heavier, and the share activity already expects reportContent to offer setReportModel, setBreathModel and setDate followed by executePendingBindings. setVariable dispatches id 16 to setDate, 11 to setBreathModel and 42 to setReportModel, and returns false for anything else. Those literals must equal the ids the setters notify, so I need to check them against BR. onFieldChange returns false because none of the variables are observables whose fields we track.

The bubble path needs care. The old code passed a possibly null style straight into createBubbles. I would rather guard first: when the 0x80 bit is set, build attrs only if BreathModel is non-null, otherwise use null. The 0xa branch then applies. When BreathModelBoolean is false it substitutes createDefaultAttrs. When that bit is clear the value is dropped, so setBubbleAttrs is not called and the view keeps its current attributes. A missing breath mode should never reach toBubbleAttrs.

Other cases to preserve: a report whose time is null falls back to the bound Model date for the label, which the existing comment describes as the report's own date winning only when it has one. With no report the duration handed to countView is null. Visibility for the empty views and the content views is pushed together under the 0xc bits. summaryText takes the formatted bound date under 0x9. unitText takes the label under 0xd, and only when labelTextDateBoolean holds. I am only swapping the formatter name here, so any change in label output will come from toBreathLabel itself.

Beyond this file, several things probably need a look. The base class field declarations have to match. The share layout has to include this card as reportContent. BubbleFactoryKt and DateKt have to expose the new names with matching signatures. The new share activity needs its manifest entry and a FileProvider authority of the form package name plus ".share", with a path covering the cache's share folder.

A test should bind through setVariable with ids 16, 11 and 42 and confirm each returns true and lands in the right setter, and that an unknown id returns false. Other cases to pin down:
- a null breath mode yields the default bubble attributes;
- a report with a null time labels unitText from the bound date;
- no report shows the icon, title and summary while hiding the bubble, count and unit views.
Rendering the share card to a bitmap after executePendingBindings should not throw.